The chat screen misbehaves in a few related ways. After resending a failed text message, or a message that already has its server data, the presenter stays stuck in "resending" mode, so later sends are handled as resends. Leaving the chat within half a second of it becoming ready still subscribes to the chat stream afterwards. Evaluating a message whose content cannot be parsed leaves the evaluation without usable content. Each of these should behave correctly so that chat state stays consistent across resends, teardown and evaluation.

Today `reSendMessage` sets `resending` to true and calls `sendChatMessage`. Only the image and voice upload callbacks ever set it back. A resend that never reaches an upload leaves the flag set, and every later send takes the resend path. I could clear the flag inside each non-upload branch of `sendChatMessage`, but the branching there is more scattered. It is simpler to clear it right after the call whenever no upload can follow: the model is null, it already has server data, or its type is neither 1001 nor 1002. Those two types are probably image and voice, and I should confirm that. I need to check that the upload paths really start asynchronously, so that clearing the flag here never races their own clearing.

When the conversation becomes ready, `subscribeChat` is scheduled on RxJava's computation scheduler with a 500 ms `delay`, and the returned subscription is thrown away. If the teardown runs inside that window, it unsubscribes `chatSubscription` before the delayed call has even created it. The stream then comes alive on a dead presenter. Keeping the delayed subscription in a field and unsubscribing it during teardown, alongside the repository unsubscribe, closes that gap.

In the evaluate path, `EvaluateContent.createFrom` can probably return null. I will fall back to an empty `EvaluateContent`, so the code that follows always has an object to work with. The existing `getImRelationId` null check still guards the relation id.

A resend saves the message under a new uuid, and the repository's `deleteMsg` needs to copy the message on the caller's thread so the old row is the one deleted. That belongs in the repository.

Tests should cover these cases:
- After a text resend, `resending` is false.
- After a resend with server data, `resending` is false.
- After an image or voice resend without server data, `resending` is still true.
- Tearing down within 500 ms of ready never calls `subscribeChat`.
- Evaluating unparseable content does not crash.